The notification confirmation guide dialog should top-align its header background image, and its alignment call should target that image view under the name the layout now gives it. Its dismiss debug log should also stop using the misspelled "BooldLog" tag and use the normal default tag.

Today `NotifyConfirmGuideDialog` calls `setAlignMode(0)` on `binding.rootView`. This only makes sense if the view bound to `rootView` is the cropping image at the top of the sheet. Across the project, layout ids and binding names are being tidied: `rootView` is being used for include roots in other screens, and one screen's `ivBg` now needs a cast to `ImageViewCrop`. The header image here is named `ivTopBg` in the updated layout, so I point the alignment call at `binding.ivTopBg` and keep mode 0. I still need to confirm that `ivTopBg` is declared as `ImageViewCrop`, or else it needs a cast like the one in `StoryDetailsActivity`, and that the dialog layout was actually renamed.

The `onDismiss` log passes the misspelled tag "BooldLog". I will drop that argument so `logDebug` falls back to its default tag, which it probably has. A test should check that the dialog inflates, shows its header image top-aligned, and that dismissing still logs without crashing.